Several classes already call helpers and types that nothing in the project defines: the zip entry reader and stream (ZipEntryReader, ZipEntryInputStream) and the amount screen's time card binding (FragmentBindingUpdateLambda). Because of this the build fails. The reader needs a little-endian 16-bit field read, a value carrying one local file header's details, and a zip format error for entries it cannot read, such as a ZIP64 size. The time card needs the existing duration text. These need to exist under the names the callers already use, so the zip path and the screen compile and behave as intended.

This file already collects small holders and bases that other files name but nothing defines. The zip code and the time card binding reach for a static holder named FlowKt, a header value, and an exception type. None of them exist, so those callers fail to resolve. The name FlowKt is unclear for what it holds, but the callers use it. I will keep it as an object with @JvmStatic members so Java-style static calls resolve, rather than rename every call site.

readUShort has to mask each byte with 0xff before combining. Otherwise a byte such as 0xff sign-extends and gives a negative result. The low byte comes from offset and the high byte from offset + 1, so 0x50 0x4b gives 0x4b50. The caller has to make sure offset + 1 is inside the buffer; I will not add bounds handling beyond what the array already does. For formatDuration, I delegate to the existing top-level unnamed.formatDuration so the text logic lives in one place and does not drift. ZipEntryHeader is a plain holder with @JvmField properties: method, compressed size, a nullable entry name, the partial and central-directory flags, and nullable header bytes. ZipFormatException extends java.util.zip.ZipException, so any catch for ZipException or IOException in the readers still applies. This needs the Context and ZipException imports.

Tests should check three things. readUShort must return 0x4b50 for 0x50 0x4b and 65535 (not a negative number) for 0xff 0xff. formatDuration must match the top-level function for the same input. ZipFormatException must be an instance of ZipException and keep its message.